The section-direction popup in SectionDialog is positioned with a bare 0 as its gravity argument and a vague array name, so the placement call is hard to read. The call should state its gravity intent explicitly while keeping the menu's position unchanged: 5 px above the direction button.

Right now the method measures the popup with reMeasureSize, reads the direction button's screen coordinates into an array named local, and calls setLocation(0, x, y, true). The y is the button top minus the popup height minus 5. The literal 0 says nothing to a reader. I probably can't tell it's a gravity value without opening setLocation, and local doesn't describe what the array holds.

I'll pass Gravity.NO_GRAVITY, which is 0 in Android, so behaviour doesn't change, and add the android.view.Gravity import. I'll also rename the array to location. I'm not switching to something like Gravity.TOP | Gravity.LEFT. That could change how the window manager reads the offsets, and the coordinate maths here assumes absolute screen placement. I still need to check whether other callers of setLocation in the project pass a raw 0 and should get the same treatment. A test, or a quick manual check, should confirm the menu still lands with its bottom 5 px above the button.